The model classes, starting with Contact, call helpers with cryptic names such as k_2.f, k_2.a and f_2.k for null checks, equality and string building. Nobody can tell what these do without opening the helpers. Contact and its sibling models should use clearly named, standard equivalents so that reading and maintaining them no longer requires chasing opaque utilities.

Contact does three things through unclear helpers. The constructor calls k_2.f("_phone", phone), which is a not-null parameter check with the name passed first. equals compares name and phone through k_2.a, which is null-tolerant equality. toString ends with a call to f_2.k, which takes a StringBuilder from NumberParser.buildIntAndString, appends phone, then ")", and returns the string. I am moving Contact onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are what the shorthand calls already mean, and the Password, EtiImage, HistoryDetailRequest and Menu classes are getting the same treatment. For toString, a plain append chain is clearer than routing through another helper.

NumberParser now comes from the helpers package instead of parsing. That package move has to exist for this to build. One detail matters: checkNotNullParameter takes the value first and the name second, the reverse of k_2.f, so I must swap the argument order. A test should check three things: a null phone still throws, equality behaves the same with null names, and toString still produces "Contact(id=..., _name=..., _phone=...)".